The shopping jobs test class (products, the cart and the addresses, issue #7) is meant to walk through what a user does on real app screens. One test does not. It builds a bare activity, wires the product list adapter to a hand-made RecyclerView, and asserts exact product names at fixed row positions taken from the API fixture. It duplicates coverage, breaks if the adapter's internals or the fixture order change, and clutters the class with imports only it needs. The class should contain only the screen-level jobs and still compile and pass cleanly.

Today `productListTapAndLongPressReachTheListener` fetches page data through `ApiRetrofit.getInstance().getApiService().productPageList(1, 6, 1, 1).blockingFirst()`. It round-trips that data through Gson into a `List<ProductPageList>` and builds a plain `Activity` with `Robolectric.buildActivity`. It then attaches a new `RecyclerView` with a `LinearLayoutManager` and a `ProductListAdapter`, registers an `OnItemClickLitener`, taps row 1, long-presses row 2, and compares the recorded strings to two hard-coded product names. None of that goes through an app screen. It tests the adapter's listener contract in isolation, inside a class whose other tests drive activities such as `ProductSpecialAreaActivity` the way a user would.

The test is tied to the adapter's constructor and to the oddly spelled listener interface. It is also tied to the order and names of products in the fixture and to a Gson conversion step that exists only to feed the adapter. Any of these can change without any user-visible behaviour changing, and the test would still fail. I could move the test onto the product special area screen and tap rows in its `PullLoadMoreRecyclerView`. But the test just before it already opens that screen and counts the rows, and reaching a product from a tap is what the product-detail job after it covers. So I am dropping the test rather than porting it.

With the test gone, several imports become unused: `LinearLayoutManager`, Gson and `TypeToken`, `ProductListAdapter`, `ApiRetrofit`, `ProductPageList`, `Robolectric`, `ArrayList` and `Arrays`. I will remove them so the file stays tidy. The imports for `Activity`, `View`, `RecyclerView`, `CheckBox`, `List`, `Duration` and the activity classes stay, since other tests in the class still use them. I still need to check whether the `row` and `settle` helpers in `JobSupport` have other callers. If this test was the only one using `row`, the helper could be cleaned up later, but I will leave `JobSupport` alone for now. The closing brace of the preceding special-area test has to remain intact when the block after it goes away.

No new test is needed. The remaining suite should compile without unused-import warnings, and the special-area, product-detail, cart and address jobs should still pass. That confirms nothing they rely on was lost along with this test.